WidgetResizeFragment still reads its launch parameters, the widget info wrapper and marginStartAndEnd, through the old lookup on the fragment intent cache. The cache's retrieval API is changing, so this screen has to use the updated accessor. Otherwise it stops building or loses its arguments.

Right now the fragment gets its cache from FragmentIntentManager, checks hasKey for each entry, and then reads it with get. It casts "AppWidgetProviderInfoWrapper" to a nullable AppWidgetProviderInfoWrapper, and it casts "marginStartAndEnd" to Number before calling toFloat. The cache's read method is probably being moved to getValue as part of the wider change, so these two calls need to follow it. I'll do a straight swap and leave the hasKey guards in place. I won't fold them into a single nullable lookup, because that would quietly change behaviour when a key is present but its value is null. Other callers of the old get on the cache still need a look.

Nothing else here should change. The Number cast still accepts any numeric type, but it throws if the stored value is null or not a number, exactly as it does now. The existing null check on widgetInfo still covers the case where the wrapper is missing. A test should store both keys, with the margin saved as an Int, and assert that widgetInfo is set and the margin comes back as the matching float. It should also check that a cache without those keys leaves the defaults alone and falls through to the widgetInfo == null handling.